When the microphone is refused or fails to prepare, recording still claims to have sound. Stopping such a recording should still leave one playable MP4 with video only. Today it can fail or lose frames. The final merge can start before the last segment is encoded. Frames can be saved under the wrong folder or number. The clean-up after an encode looks in the wrong folder, so temporary frames build up. The one-shot timers are never stopped afterwards. Recording without sound should stop cleanly, keep every frame, and leave no leftovers.

When audio setup throws, the catch block tries stop, reset and release on the media recorder. If stop throws, which it does when nothing was ever recording, the inner catch swallows the error and the recorder is never released. hasAudio also stays true, so the later merge probably still expects an audio track that was never written. So I set hasAudio to false as soon as audio setup fails, and I release the recorder in the inner catch as well. RtspClass and USBVideoClass have the same block and need the same fix. A test can pin this down. A shadow MediaRecorder whose prepare and stop both throw should still leave exactly one MP4 that ffprobe reports as video only.

Several timing problems are also in play. ThreadImage reads temp_name and t_pointer inside run(), but the timer tick that starts it moves both on right away. A frame can therefore land in the next folder or under the next index. Field initialisers run when the tick constructs the thread, so I take copies there instead of adding constructor arguments. The final merge timer only checks is_on. That flag guards against a concurrent step merge, but the last segment's encode in tToVideo may still be running. I add a check that tToVideo is no longer alive, so the merge waits for it and keeps polling as before.

Clean-up needs two fixes. The delayed delete after a segment encode builds its path as temp/ plus the name. The frames are actually written under temp/video/ plus the name, so that folder is never removed. The fix is to use the same path ThreadImage writes to. The deletetimer instances run once, but the Timer stays alive, so each run ends by cancelling its own timer to let the thread end. This covers both the segment clean-up and the one after the final merge. Both delays stay as they are.